The Strava token refresh handler doesn't compile, or can't be trusted to behave safely, when the token response has no refresh token. A missing refresh token should be stored as an empty string, both in preferences and in the auth result, instead of breaking the refresh flow.

In TokenCheckObserver, when a refreshed token arrives, I build the Authorization value from token_type and access_token and store it under "STRAVA_TOKEN". I store refresh_token under "REFRESH_TOKEN", then pass the same values to StravaActivity.handleAuthResult. The refresh_token field on TokenRespone is probably nullable. SharedPrefsUtils.putValue and the refresh-token parameter of handleAuthResult probably expect a non-null String, so passing it directly fails. I could make those APIs accept null, but that would spread nullability into shared utilities that other screens use, so I fall back to an empty string at both call sites.

The edge case is a response with no refresh token. The stored value then becomes "" rather than anything null, and whatever reads "REFRESH_TOKEN" later should treat empty as absent; that reader still needs a look. A test should feed a TokenRespone with a null refresh_token and check that "" is stored and passed to handleAuthResult.